The activity that shares a profile picture is hard to read and maintain. Its onCreate calls helpers with short, unclear names for resolving colours, setting up edge-to-edge system bars, null checks and window-insets handling. It also imports the binding holder from a package that no longer matches where sibling activities get it. I want this screen to use the standard, readable AndroidX and Kotlin runtime calls and the shared binding holder package, like the other activities being cleaned up. Behaviour must not change: same bar colours, same insets handling, same ad and image loading.

Right now onCreate gets two colour resources through h_2.getColor: 2131100492 for both the light and dark status bar colour, and 2131099683 for the navigation bar. It passes them to n_2.a wrapped in C_2 objects built with a mode of 1 and B_2.v. Later it checks contentRoot with i.b, reads V_2.a into a local WeakHashMap that is never used, and registers a MultiDispatch(21) on contentRoot through I_2.u. Before the Glide request is applied to targetImage, it checks targetImage with i.b. None of these names says what the call does. The BindingHolder import comes from bindings, while the other activities now import it from app.binding.

I want each of these to become the library call it stands for. That means ContextCompat.getColor for colours, EdgeToEdge.enable with SystemBarStyle for the bars, Intrinsics.checkNotNull for the null checks, and ViewCompat.setOnApplyWindowInsetsListener for insets. The C_2 construction with mode 1 and B_2.v looks like a light-style bar, so I plan to use SystemBarStyle.Companion.light with the same colour pairs. That mapping is an inference, so I should confirm that light builds the same style before I rely on it. The unused WeakHashMap read can go, because nothing consumes it. I need to check whether its import is still used elsewhere in the file before I drop it.

I am keeping this to renames and will not touch the logic. The numeric resource ids stay as they are, and MultiDispatch(21), the ad loading and the request.F(targetImage) call remain. Replacing the literals with R references or reworking the nesting would be tempting, but it would mix behavioural risk into a readability change. The BindingHolder move has to match the other activities that now import from app.binding. Any other file that still imports from bindings will need the same update, or the build will break.

To check this, I want the activity to launch with unchanged status and navigation bar colours in both light and dark themes. Insets should still be applied to the content root. The checkNotNull calls should still fail fast if contentRoot or targetImage is null, just as i.b did. The share image and the native ad should still load when ads are enabled.